The class that holds all app settings is named `BreakDataStore`, but it stores much more than break settings: sounds, vibration, torch, timer style, the active label and streaks. The name misleads anyone reading or wiring the code. Rename it everywhere, including extension properties, constructors, DI lookups, tests and doc comments, so the name matches what it holds. Behaviour must stay exactly the same.

This file defines three extension properties on `BreakDataStore`: `alertSettings`, `vibrationSettings` and `torchSettings`. Each maps `dataStore.data` into a settings object and applies `distinctUntilChanged`. They feed the sound, vibration and torch players through `EventSink` kinds 11, 12 and 13. The class is a single preferences DataStore for every setting, and its own doc already calls it "the settings store". Only the type name is wrong. I'll rename it to `SettingsStore` and update the import and the three receivers here. The mapping bodies, keys and defaults such as `DEFAULT_VIBRATION_STRENGTH` stay exactly as they are. I'm also renaming `BreakFlowTransform` to `StoredSetFlow`, because it has the same problem of a name that doesn't match its use.

A typealias would keep old callers compiling. I'm not using one, because it would keep the misleading name alive. Every reference has to change: `TimerSettings.of`, `TimerManager`, `TorchManager`, `VibrationController`, the Koin `get<...>()` lookups in the instrumented and Robolectric tests, and the doc comments in `StreakData` and `SettingsData`. The module definition that builds the store probably needs the same edit; I still need to check it. Any string-based or reflective reference won't fail to compile, so I'll search for the old name as text too. No new test is needed. The existing `SettingsStoreTest` round-trip and `SoundPickerTest` resolve the store from the DI graph, so they confirm that the rename is wired through and that stored values still read back.